On the users privileges screen, when a request to the device fails with an exception (deleting a user or the other user-management calls), the stack trace is logged and nothing else happens. The loading spinner can stay up forever and the user gets no sign that the connection failed. The same holds for the background threads started from the user-action dialogs. Separately, the user list adapter created once the list loads is not kept in the activity's field, so later code that uses that field probably sees a stale or null adapter. Failures should close the spinner and show the usual connection-failure dialog.

Right now several catch blocks in this activity only call e.printStackTrace(): the worker thread that calls controller.deleteUser with a 120000 timeout, three other request methods that wrap their controller calls in try/catch, and two anonymous threads started from the item-action dialogs. None of them tell the user anything. In the first four cases the loading dialog was most likely shown before the call, so it never goes away. There is also a smaller bug in the runOnUiThread block that builds the adapter: it declares a local UserListItemAdapter mUserListItemAdapter, which shadows the field of the same name. The list view gets the new adapter, but the field is never assigned, so any other method reading mUserListItemAdapter probably gets null or an old instance.

The fix for the shadowing is to assign the field rather than declare a local. For the failures, the request methods run off the UI thread, so they can't touch dialogs directly. I'll add a small helper, requestFailed(), that posts to runOnUiThread and calls dismissLoadingDialog() and then connectFailDialog(). These are the same two steps the existing failure paths use, so the behaviour matches what already happens when the result listener reports a failure. For the two dialog-launched threads I'll call connectFailDialog() directly, as those paths probably don't show a loading dialog. I still need to check that connectFailDialog itself posts to the UI thread, since those two threads call it from a background thread.

Edge cases: dismissLoadingDialog should tolerate being called when no dialog is showing. If the activity is finishing, showing a dialog could throw, which is worth checking. A test should force the controller to throw during delete and check that the spinner closes and the fail dialog appears. A second test should check that after the list loads, the field holds the adapter set on the ListView.